Several Compose screen files in the app, including the multiple-questions simulation screen, refer to nested layout-node types by dollar-separated names such as `y1.g_2$a_2$c` and `y1.z_2$a`, both in imports and in local variable declarations. Those are not how Java source names a nested type, so the files do not build cleanly from source. The screens should compile and keep exactly the same behaviour: node construction, measure policy, density, layout direction and view configuration wiring all stay as they are. Only the way these types are named needs to change, so the sources build without relying on binary class names.

Today `MultipleQuestionsSimulationKt` imports five types by dollar-separated names: `y1.g_2$a_2$a`, `$b`, `$c`, `$e` and `y1.z_2$a`. The layout-emitting blocks then declare locals with those simple names. The node constructor is typed as `z_2$a`, and the measure-policy, density, layout-direction and view-configuration setters are typed as `g_2$a_2$c`, `$a`, `$b` and `$e`. Each is assigned from a static field on `y1.g_2.a_2`. The code uses the same pattern in three places: the column block, the padded box block and the block driven by the companion modifier.

The cause is the type names themselves. In Java source a member type is named with dots, like `y1.g_2.a_2.c`. The `$` form is the binary name, and I shouldn't rely on it resolving as a source-level name. The values assigned and the calls they feed into, `b0.r0_2.t` and `n1.j_2.e`, are already fine. The fix is to name the same types the way the language expects.

I can see two routes. One keeps imports and just switches them to dotted nested-type imports. The other drops the imports and writes each declared type fully qualified where it is used. Importing by simple name goes wrong here, because `y1.g_2.a_2.a` and `y1.z_2.a` would both import as `a`. They would clash with each other, and probably with other single-letter names in scope. So I'll delete the five imports and spell out `y1.z_2.a` and `y1.g_2.a_2.a`/`b`/`c`/`e` at each declaration. That also matches how the right-hand sides already reach `y1.g_2.a_2.b_4`, `e_4`, `d_4`, `f_4` and `g`.

The same pattern is repeated in other screen files, such as `BriraRelScreenKt`, `DrawerHeaderKt` and `DetailScreenKt`. Two of those, `DrawerHeaderKt` and `DetailScreenKt`, also use `b0.f_2$j` for the vertical arrangement, which becomes `b0.f_2.j`. They need the identical treatment or the build stays broken, so I'll fix them together. Further files probably carry the same `$` imports too. I still need to search the whole source tree for `$` in import statements and type positions, so none are missed. This file has no arrangement local, so only the `y1` types matter here. Other names that contain `$`, such as `s0.g0_2$b` in one of the other files, need a look to decide whether they are the same kind of reference.

Behaviour must not move. The declared types are the same types, so assignments, the applier check against `s0.d_2`, and the group keys passed to `h7.g_2.e` all stay as they are. The real check is that the module compiles, with no `$`-qualified import or type reference left. A light UI test, or at least rendering each affected screen once, should confirm that composition still emits the column and box nodes with their measure policy, density, layout direction and view configuration applied.